The landscape live page still implements the old view interfaces from the mvp.contract package and types its two presenter fields against the old presenter interfaces there. The rest of the live view, including the portrait page that is gaining a working snapshot control bar, uses the interfaces in the contract package. The landscape page should depend on the same contracts as the other pages, so the live view keeps building and behaves the same whichever way the phone is held.

Today X35LiveControl4LandFragment declares that it implements LiveView and LiveControlView from com.bravora.modulemain.mvp.contract. Its talkPresenter field is typed as LiveTalkPresenter and holds a PreviewPresenter2. Its playControlPresenter field is typed as LivePlayPresenter and holds a PreviewPresenter3. The portrait X35LiveControlFragment is being reworked against the contract package: its getControlBar now returns a ControlBar whose snapshot and recording callbacks drive its function items. Leaving the landscape page on the older mvp.contract types splits the live view across two sets of contracts, and the page probably stops compiling as those types are retired.

I will keep the fragment's behaviour and swap only its type dependencies. It will implement SettingsView and PlaybackControlView from the contract package. I will retype the two fields as MultiItemPresenter2 and AudioTalkView, leaving their PreviewPresenter2 and PreviewPresenter3 instances untouched. The imports change with them. I am not adding a new adapter layer, because the concrete presenters stay the same and an adapter would only duplicate the contract. The names do not obviously line up: a talk presenter typed as MultiItemPresenter2, and the play-control presenter typed as AudioTalkView. So I still need to check that PreviewPresenter2 and PreviewPresenter3 really implement these types. I also need to check that every method the fragment calls on the two fields exists on them.

The fragment's @Override methods must match what SettingsView and PlaybackControlView declare. Any method left over from the old interfaces would fail to compile or silently stop being called, so I have to go through those methods one by one. A compile of the module is the first check. A landscape test like the portrait one, which opens the page and exercises its function items, would confirm the presenters still reach it.